The engine report view model can't be built by the dependency-injection graph because its constructor isn't injectable. It also imports ResultLiveData from a package the other view models no longer use. It should be injectable and import ResultLiveData from the same place as its siblings, so screens can obtain it consistently.

Right now EngineReportViewModel has a plain primary constructor that takes UserSettingsUseCase, GetEngineReportSingleUseCase, GetLoginUseCase and probably more. It imports ResultLiveData from core.arch.presentation.livedata. Sibling view models such as HomeViewModel, LoginViewModel, AlarmViewModel and ProfileViewModel are each moving to the shared app.result.ResultLiveData and to @Inject constructors. They used several different, inconsistent ResultLiveData packages. This one needs the same treatment so the injector can build it without a hand-written factory.

The simplest fix is to annotate the primary constructor with javax.inject.Inject and switch the import. That beats adding a provider method in a module, because it matches what the other view models do. Every constructor parameter then has to be resolvable from the graph, so I still need to check that each use case, including the ones further down the list, is itself injectable or provided. Whatever builds this view model today probably needs updating too. A test should confirm the graph can create EngineReportViewModel and that its results still arrive through ResultLiveData.